When saving a downloaded splash ad image, the app records it as the last shown ad even if writing the image fails. A failed save can therefore become the remembered splash ad, pointing at a missing or broken file. Only successfully written images should be recorded.

Right now saveSplashImage opens a FileOutputStream on a cache file named after the last path segment of adImageUrl. Inside the use block it calls bitmap.compress and then sets Pref.lastAdSplashInfo to userInfo. The comment next to that line promises the ad is recorded only once compression is written. But compress returns a Boolean and nothing checks it, so a false result still updates the preference. An exception is already caught by the surrounding try/catch and skips the assignment. A quiet false from compress does not.

I'll take the result of compress as the value of the use block and set Pref.lastAdSplashInfo only when it is true, after the stream is closed. That keeps the existing structure and matches what the comment intends, so nothing else has to change. A test should force compress to return false and assert that lastAdSplashInfo is untouched. It should also check that a successful write still records userInfo.